The test helper that builds a referred patient leaves its care spell without a primary clinician. The new hospital-to-hospital referral tests need patients that look like real referrals, with the pathway's first clinician as the care spell's primary clinician. Without that, the exchange and its marshalling run against data that is incomplete.

Today referredPatient in WebServicesTestSupport creates a patient with one CareSpell, attaches the ReferralsDefinition and a ReferralDetails in the given status, and sets the referring user. The Javadoc already says the patient is referred to the pathway's first clinician, but nothing records that clinician on the care spell itself. The new HospitalReferralServiceTest sends such patients through the referral client to the peer hospital. The care spell is marshalled into XML and sent back, so a missing primary clinician probably breaks that path or leaves nothing for the tests to check against.

The simplest fix is to set the primary clinician in the helper to def.getClinicians().get(0), the same clinician the Javadoc names. That way every caller gets consistent data without having to set it themselves. This assumes every pathway built by newPathway has at least one clinician; otherwise get(0) throws, so that still needs a look. I also update the Javadoc to say this clinician is the primary one. The exchange tests then cover the care spell round trip with this field filled in.